Several UI helpers have confusing names. Public methods such as Images.getSystemColor2, Images.getImage2 and UiUtils.disableFullScreenButton2 carry a stray "2" suffix, although no other versions of them exist. Local variables like t1, mb, composite2 and imageMapMap say nothing about what they hold. Callers and readers have to guess what each one means. The names should say plainly what each thing is, and behaviour must stay exactly the same.

In UiUtils, getDefaultColor calls Images.getSystemColor2, and dialogs call disableFullScreenButton2. The "2" suffix hints at a second variant, but each of these appears to be the only method of its kind. Inside the class, the confirm-dialog helper builds a MessageBox named mb. runDisplayLoop keeps its starting System.nanoTime() reading in t1 and passes it to StringUtils.millisSince at two timeout checks. None of these names tells a reader what the value is.

I am choosing a pure rename over adding clearer aliases and deprecating the old names. Aliases would keep two names for one thing, which is the confusion I want to remove. The renames are getSystemColor2 to getSystemColor, getImage2 to getImage, disableFullScreenButton2 to disableFullScreenButton, mb to messageBox, and t1 to startNanos. startNanos also records the unit that millisSince expects. Local renames are safe within a method. For the public methods, every caller has to move in the same step. TextProgressBar, AbstractDialog, MainTabFolder and FallbackIconLoader need updating, and I still need to search the project for any other callers. In Images I will also rename the nested cache maps to cornerCache and decorationCache and the parameter to resourcePath. In LoginPanel, the composite2 locals become fieldRow and options.

No logic changes. Both timeout comparisons in runDisplayLoop keep the strict timeSpent > timeLimitInMillis check, and the confirm dialog still returns open() == SWT.YES. There is nothing new to test. The existing tests should compile and pass, and a build confirms that no reference to an old name remains.